The entity.AggregateLimitRpt class, along with its delegate base and the claim-level variant, does not implement the aggregate-limit interfaces in the gw.cc.aggregatelimit.entity package. Code written against those interfaces therefore cannot accept or use these entity instances. Make the entity classes satisfy those interface types.

Today entity.AggregateLimitRpt only extends entity.AggregateLimitRptDelegate, which in turn extends entity.KeyableBean. Neither one implements anything from gw.cc.aggregatelimit.entity. So an instance cannot be passed where gw.cc.aggregatelimit.entity.AggregateLimitRpt is expected, even though the class exposes the same getters, such as getAggLimitCalcCriteria and getCoverageLine, and the same property references. The fix is to declare the interface on the class, alongside the existing superclass.

The obvious alternative is to write adapters or wrappers around the entity. I'd rather not: they add an object per entity and duplicate every accessor. Declaring implements keeps the entity itself usable. The same declaration has to go on AggregateLimitRptDelegate and on ClaimAggregateLimitRpt, each against its matching interface. The interfaces probably need to stay consistent with the delegate's methods, and that still needs a look. A test should check that an AggregateLimitRpt instance is an instance of the gw.cc.aggregatelimit.entity.AggregateLimitRpt interface.